Several app behaviours go unchecked by the tests: whether the bank page in the deposit/withdraw flow shows its pictures, whether the asset dialog accepts a lone "." as an amount, and whether the back key closes the picker the same way Cancel does. Related screens also lack coverage. These need pinning down so the behaviours hold and later changes cannot quietly break them.

In the HX depository test, the bank page is only checked for its URL and the balances. Nothing asserts that the webView's settings leave network images unblocked, so a bank page with missing pictures would still pass. Once the webView client is set, I want to assert that getBlockNetworkImage() is false. The withdraw dialog is first tested with "5200.01" against the "可用余额不足！" toast. A bare "." is an edge case that is probably not parsed as a number, and the dialog should answer it with "请输入金额！" rather than crash or pass it on. So I type "." and click OK before the existing over-balance check, reusing the same EditText and button.

In the picker test, Cancel already leaves chosen empty. The back key is a second way out and should also leave the page's input empty. I reopen the picker with choose(a), call onBackPressed() on the latest dialog, idle the main looper so any dismiss or cancel callback runs, and assert chosen.length is still 0. Other tests change as well: the risk questionnaire must keep its current question across stop/restart, and the registration password with "+" and "&" must be stored exactly as typed. Those changes probably need matching app-side work, which still needs a look.